When a self-service station slot is added, the wrong base station slot can disappear: the code drops whichever base station slot comes first in the list, not the one belonging to that slot. Also, drop-off matching crashes when a working order has no slot. Both should behave correctly.

Right now, after adding an order slot whose slotData is self-service, I walk orderSlots and remove the first entry where isBaseStation() is true. With more than one base station slot present, this can remove a base station slot that belongs to some other slot data, leaving the wrong stations in the list. The fix is to also require that the candidate's getSlotData() is the same object as the current slotData. I compare by reference because the pairing is about this exact data instance, not about equal-looking data. If no base slot matches, nothing is removed, which is better than removing an unrelated one. The loop still breaks after the first removal.

Separately, the drop-off matcher calls workingOrder.getOrderSlot().getLocationData() without checking for null, so an order with no slot throws an exception whenever a drop-off names specific slots. I guard that branch. A drop-off with an empty slot list still matches such an order, but one that lists slots does not. Tests should pin down both points: with two base station slots, adding a self-service slot removes only its own; and a slotless order matches only drop-offs with an empty slot list.